When a login answer says the account still needs an invite code, the login screen closes right away as it opens the invite step. Nothing is waiting when that step finishes, so the user never reaches the home screen, and the invite step probably has no saved session to work with. Third-party sign-in errors are also swallowed without a word, and the screen crashes if the cached system info is missing. The invite path should keep the session and land the user on the main screen once the code is bound. Auth failures should be visible, and missing system info should not crash the screen.

Today both login paths in LoginActivity, the second one being the one that saves `result` as user info in its default branch, handle an "INVITE" result the same way. They open BindPhoneActivity in MODE_BIND_INVITE through the for-result overload with Constant.REQUEST_UPDATE_PHONE, then call finish() at once. So the request code is pointless: the activity that would receive the result is already gone. onActivityResult only forwards to UMShareAPI, and no user info is stored on this path. The other branches save user info before moving on, so the invite screen probably runs without an access token.

The fix is to keep LoginActivity alive on the invite path and let it react to the outcome. Before opening the invite step, I save the user data, re-parsing the raw response bytes with PublicModel.forjson and taking its data field. `result` only holds the "INVITE" marker here, so it cannot be used. Then I drop the finish(). In onActivityResult, when the request code is REQUEST_UPDATE_PHONE and the result is RESULT_OK, I open MainActivity and finish. I prefer this to having BindPhoneActivity launch MainActivity itself, because the same activity may serve other bind modes. Whether it actually sets RESULT_OK after binding an invite code still needs a look. If it does not, this path never completes. If the user backs out, the login screen stays, which seems right. The session stays saved, though, and I should check whether a later app start treats that as logged in.

Two smaller issues sit in the same screen. The UMAuthListener onError callback is empty, so a failed WeChat or QQ authorization gives no feedback. I show t.message with ToastUtil.showShort. The message may be null, and ToastUtil probably copes with that, but it is worth confirming. Separately, `getSystemInfoFromLocal()!!.login_image` crashes whenever system info has not been cached yet. Switching to a safe call hands Glide a null model, which should simply fail the image load instead of killing the activity.

A test should cover four cases. First, an INVITE response stores user info and leaves LoginActivity running with BindPhoneActivity on top. Second, returning RESULT_OK with REQUEST_UPDATE_PHONE opens MainActivity and finishes the login screen. Third, returning RESULT_CANCELED, or any other request code, does neither. Fourth, the screen launches without crashing when no system info is cached, and an auth error produces a toast.